In PaySupplierActivity, several callback and override parameters have names that mislead the reader. The supplier-detail success callback calls its SupplierDetailDao "loginDao". The user-info success callback calls its UserDao "loginDao" too. The getIntentData parameter is just "arg0". Someone reading the payment flow has to stop and work out which response each block is handling. These parameters should have names that say what they hold. Nothing the screen shows or computes should change. The same clean-up is wanted in the matching community payment screen.

In this activity, getIntentData reads the "id" extra and ignores its Bundle parameter, which is named arg0. The two network callbacks both call their result loginDao. One gets a SupplierDetailDao and uses it to fill datas, distcount, the name and title text, and the "满100返现" rebate label. The other gets a UserDao and uses it to set integral and the available-points text. Neither result has anything to do with login. The name was probably carried over from another screen, and the unclear name makes the two handlers look alike when they feed different state.

I'm renaming the parameters to savedInstanceState, supplierDetailDao and userDao. That matches the Android convention for the Bundle and the types of the two results. Every use inside the bodies has to follow the rename. The supplier callback alone reads the entity five times, so I'll change each reference and leave the rest alone. I'll keep the repeated getEntity() calls rather than pulling them into a local, so the work stays a pure rename and is easy to review. The ordering issues noted in the comments stay as they are: distcount is not recomputed for input typed earlier, and integral is 0 before the user call returns. Fixing those is a separate task. PayCommunityActivity has the same UserDao callback, which gets the same rename. Its checked-change listener's boolean b becomes isChecked.

No behaviour should change. Building the project and a quick manual check that the labels and points text still appear after load are enough.